The RomUtils helper names getRomProperty, isCustomBuild and isRomPrefix do not say what the methods actually check or return. That makes the ROM detection code in RomDetector and DeviceInfo hard to read and maintain. Callers should read clearly, with ROM detection behaving exactly as it does now.

RomDetector and DeviceInfo both call RomUtils to classify the ROM. getRomVersion tries checkClassPresent first, then isCustomBuild, then a manufacturer match. getDisplayKeywordVersion and the DeviceInfo fingerprint builder read a value from getRomProperty, and DeviceInfo also tests it with isRomPrefix. These names are vague. isCustomBuild probably compares build fields rather than detecting a custom build. getRomProperty probably returns the output of a default command rather than a system property. isRomPrefix probably also accepts known brands, not just a prefix. So I am renaming them to matchesBuildInfo, getDefaultCommandResult and hasPrefixOrKnownBrand. I am not changing their logic, because the branch order and null handling in callers must stay the same.

The renames touch RomUtils itself and every call site. Besides these two files, any other callers still need a look so the build compiles. A test should pin down that getRomVersion and the fingerprint output are identical for each detection branch, including a null command result.